The network-failure message code is a bare 44, written out separately in this activity and in many others. Each sender and handler has to agree on that number by hand. This makes the network-error path hard to read and easy to break. It should use one shared, named value everywhere.

In this class the worker thread checks the reply `zt`. When it is null or equals "NetWorkError", it posts a message whose `what` is the literal 44. The handler's `case 44` then cancels the `prd` dialog. The same pairing of literals repeats in many other activities, fragments and `UpdateZDTX`. One of those comments says no case there handles 44 at all. Nothing ties these numbers together. A typo or a clash with another code would fail silently.

I'm referring to `MySocket.Con_Error_key` instead. It belongs with the socket layer that produces "NetWorkError". A per-class constant would just repeat the problem. The switch label requires the value to be a compile-time constant, so I need to confirm it is `static final int`. I should also check that it keeps the value 44, so that any unconverted sender or handler still matches. Other handler cases should not collide with it. A test should post this code and check that the dialog is cancelled.